The curriculum API client is written against names nobody can read: the interceptor, response, request-builder calls, converter factory, Retrofit service creation and error-handler type all use short, unclear identifiers. Its overrides probably no longer match the shared NetworkApi base, which is declared with the standard OkHttp, Retrofit and RxJava types, so the client neither reads clearly nor fits that base. I want it expressed in those libraries' real types and methods, keeping exactly the same headers, Gson setup, proxying and error pass-through. Callers also need a getLazyInstance accessor that returns the shared CurriculumApi.

Today CurriculumApi extends NetworkApi and overrides getInterceptor returning a type named v, getConvertFactory returning r.e_2.a built by r.q.a.a.d, and getAppErrorHandler returning d_2. Services come from getRetrofit(service).d(service). HeaderInterceptor takes a v.a chain, calls h() on the request, a(...) five times for headers and b() to finish. What these names mean is unclear. The base NetworkApi declares its hooks with okhttp3.Interceptor, retrofit2.Converter and io.reactivex.functions.Function, so these overrides probably do not resolve against it. That mismatch is the real problem, not just readability.

The fix is to map each name to what its use implies. The thing handed to getRetrofit and then called with the service class is Retrofit.create. The interceptor is okhttp3.Interceptor, its chain is Interceptor.Chain, and it returns okhttp3.Response. On the request, h() is newBuilder, a(name, value) is addHeader and b() is build. The converter factory type is retrofit2.Converter.Factory, and the factory wrapping a Gson instance is retrofit2.converter.gson.GsonConverterFactory.create. The error handler with an apply(t) method is RxJava's Function. I could keep the short names and add typealiases, but that hides the real types and leaves the mismatch with the base class in place, so I use the library types directly and fix the imports.

Behaviour must not move. The interceptor still sends "code" as "COZ001", "tenantId" as "002", and token, account and userid read from PreferencesUtil on every request with "" as the default, so a newly stored token applies on the next call. The Gson builder keeps its lenient mode and the Int/Long/Double adapters. createService still throws RuntimeException("Api service is null!") before touching getRetrofit. createProxyService still wraps the real service in TokenRefreshHandler through java.lang.reflect.Proxy, which only accepts interfaces. PassThroughErrorHandler still returns its input unchanged, and the unchecked cast to Function<T, T> is fine for that reason.

For the singleton, some callers need a getLazyInstance accessor that returns the CurriculumApi itself, not the Lazy wrapper. I turn lazyInstance into a public property delegated by lazy, still using LazyThreadSafetyMode.SYNCHRONIZED so concurrent first calls share one instance. Its generated JVM getter would be getLazyInstance and clash with an explicit function of that name, so I rename the getter with @get:JvmName("lazyInstanceValue") and add getLazyInstance() returning the property. getInstance now returns the property directly instead of .value. I could keep the private Lazy object and add only the function, but exposing the property gives Kotlin callers a plain CurriculumApi while Java callers get the expected method name.

The same translation goes into the sibling clients, ZoneApi and RetrofitApi, which share the same pattern. ZoneApi moves to the GsonConverterFactory in app.network.converter. I still need to check any remaining caller of the old short method names or of the previous lazyInstance, and whether a Java caller relied on the getter name that JvmName now changes.

A test should pin down the behaviour rather than the names. Run a request through HeaderInterceptor with stored preferences and assert the five headers and their values, including "" when nothing is stored. Assert that getInstance and getLazyInstance return the same object, also under concurrent first access. Assert that createService(null) throws with that message. Parse a non-strict JSON body with number fields through getConvertFactory, and check that getAppErrorHandler returns its argument untouched.